The seller's "off-shelf goods" list breaks when paging. If a request for a later page fails, the whole list is replaced by the empty state even though earlier pages are already loaded. A slow or stale response can also clear or append items using the wrong page number. Loaded goods should stay intact, and retrying a failed page should work.

The request builds its parameters from the field mPage. The success callback reads mPage again when the response arrives. If the user pulls to refresh, or scrolls on, while a request is still in flight, mPage may have changed by then. A page-2 response could then be treated as page 1 and clear mData. Or the empty-first-page check could fire wrongly and set the sale-down count to 0. On error, hnErr always calls setEmpty(), so a failed load-more wipes the visible list. mPage also stays incremented, so the next load-more skips that page.

I capture the requested page in a final local, page, and use it in place of mPage in the callbacks. In hnSuccess I drop a response whose page is above the current mPage, since a refresh has reset the counter and that response is stale. In hnErr, only a page-1 failure shows the empty state. For later pages I decrement mPage, but only if it still equals the failed page, so a newer request's counter isn't disturbed. Tests should cover a failed page 2 keeping the data, a retry re-requesting page 2, and a late page-2 response after refresh being ignored.